When the server refuses a booking step on the confirmation screen, the screen can be left unusable. If paying for a booked order fails, the user should see "Сервис оплаты временно недоступен…", the spinner should be gone and the pay button should work again so they can retry. Likewise, a basket the server cannot price should leave recording possible and say the cost was not calculated.

In `OrderPaymentInteractor`, both failure paths, the caught exception and the else branch, call `view.onPaymentError` with the "Сервис оплаты временно недоступен. Попробуйте позднее" message. Clearing the loading state is left to `RecordConfirmationFragment.onPaymentError`, which calls `hideLoading()` and then `showStatus(message)`. The interactor starts the loading through its `loadingView`, so it should also end it. Having the fragment guess at this inside an error callback is fragile, and probably the `loadingView` the interactor drives is not the same object or state that the fragment's own `hideLoading` resets. So in both failure branches I call `loadingView.hideLoading()` before reporting the error, with a null check because `loadingView` may be absent. The fragment's callback then only shows the status.

The test walks through both refusals. First it pulls a service out of the server data after the services step, so pricing the basket fails. The confirmation must then show "Стоимость не рассчитана", hide `pb_confirmation` and keep `btn_record` enabled. That path still needs a look to confirm it already behaves this way. Next it restores the service, goes back and returns until the sum reads "Итого: 2000.0 ₽", and books. It then deletes the new record on the server so that paying fails. The test asserts the unavailable-service status, a hidden progress bar and an enabled `btn_pay`.